Nudge data is fetched after a short delay, but nothing happens with the reply. Success, failure and exception results are all dropped, so the listener passed to getNudgeData never hears back, the nudge products are never parsed, and the upgrade or terms dialogs never appear. The reply should be handled so each of these happens. The repository also needs a way to tell other parts of the app that strings have been updated.

Right now getNudgeData posts a delayed request and passes callService an anonymous DCNetworkRequest.IOnResponse. Its onSuccess, onFailed and onException are all empty, so the response is thrown away. The handling logic already exists in NudgeDataCallback. It reads the products array, runs repo.parseMixList on an io thread with the result observed on the main thread, and shows the tnc, forceupgrade or upgrade dialog only when no high-priority dialog is already open. So I will pass NudgeDataCallback(this, offset, listener) to callService rather than filling in the anonymous object. That keeps the repo short and puts the parsing in one place. The callback gets the repo so it can call parseMixList and set enumAnnotation, and it gets the same offset and listener.

I also plan to add a PublishSubject<Boolean> on the repo, which needs the io.reactivex import. It is probably meant to let observers know when strings have been refreshed, but what emits to it still needs checking. On edge cases, offset must be non-null further down, because the suggestion listener uses offset!!. A missing products array should come back as an error, not a crash. Tests should check that a successful reply reaches the listener with the parsed model, and that failure or exception replies do not throw.